The in-app web page has two bugs. When a page's script opens a new window without the user tapping a link, there is no link data, yet the app still tries to launch a browser with it. Separately, the progress bar never appears while a page loads. Script-opened windows should be handled cleanly, and the loading indicator should actually show during page loads.

In onCreateWindow the fragment reads the hit-test result's extra and hands Uri.parse(data) straight to an ACTION_VIEW intent, then calls startActivity. A window opened by script with no link tap carries no extra, so data is null. That path probably throws or launches a useless intent. I'll wrap the intent building and startActivity in a null check on data, and leave the super.onCreateWindow return as it is. I don't want to guess a URL from elsewhere, because without a tapped link there is nothing to open. In onPageStarted the code sets progressBar to GONE, which is plainly inverted: a page that is starting should show the bar. It becomes VISIBLE. Another WebViewFragment has the same inverted line, so it needs the same fix.

Tests should cover both bugs. For the first, set a hit-test result of UNKNOWN_TYPE with a null extra, call onCreateWindow, and assert that no activity was started. For the second, call onPageStarted and assert that R.id.progress_bar is VISIBLE.